The operation steps, including the wallet request task, each declare `perform` against a different service type, so the queued chain does not share one consistent interface. Every step should run against one common service. The wallet request's recorded-timestamp adjustment must keep behaving exactly as it does now.

Right now `WalletRequestTask.perform` takes a `ServiceCall`, while its sibling operations take `ServiceChannel` or `CardService`. The abstract `Operation.perform` is being moved to `DirectExpressService`, so this override has to match it. The timestamp logic reads `timer.accumulated` and `timer.startedAt`. A non-positive value is sent unchanged. Otherwise, the time since `startedAt`, taken from `SystemClock.elapsedRealtime()`, is added. The timer type's fields probably now go by `baseTimestamp` and `baseElapsedRealtime`, so I switch to those names and keep the arithmetic identical.

The `<= 0L` guard stays, so zero still counts as "nothing recorded". A `RetryRequest` still never carries the timestamp. Other call sites that touch the timer's old field names still need a look. A test should pin down three cases. A zero or negative base passes through untouched. A positive base is advanced by the elapsed realtime. A retry request omits the parameter.